When the hotel list fails to load, the server-error Toast comes from the network callback thread. That thread is then stuck forever by the Looper workaround. The success path also crashes if the fragment has detached before the response arrives. Failures should show the error message on the UI thread without hanging any thread, and late callbacks after detach should be ignored quietly instead of crashing.

In the success callback, the code takes the merchant list from the MerchantTotalModel and calls getActivity().runOnUiThread to update the adapter. It does this without checking for null, although the existing comment says getActivity() is null once the fragment detaches. A slow response after the user leaves therefore throws a NullPointerException. onFailure calls Looper.prepare() so a Toast can be made on a background thread, then Looper.loop(). The comment itself notes that loop() blocks that thread and never returns. This leaks a thread per failure, probably one owned by the HTTP client's pool. A second failure on the same thread would also make prepare() throw.

I'll take the same route in both callbacks. I grab getActivity() into a local FragmentActivity, return early if it is null, and post the work with runOnUiThread. Making the local final lets the inner Runnable use it as the Toast context, so it no longer calls getContext() again, which could be null later. The Looper import goes away and the FragmentActivity import comes in. The parameter s is read inside the anonymous class, so it needs to be effectively final. That probably means the Java 8 source level, or marking it final. A test should check three things: onFailure runs its Toast on the main thread, it returns without blocking the calling thread, and both callbacks are no-ops when the fragment is detached.